The change-password screen in the manage section fails silently. A server reply other than a success code, or a failed connection, shows the user nothing, so the form just sits there. Leaving the screen while a request is still running, or having the activity re-created while the form is open, can crash the app. The companion factory for this screen also builds the forgot-password fragment instead of itself. Users should see a response-error or connection-error message, and these navigation cases should leave the app running.

Right now ChangePassFragment's onLoginFailChangepass and onError have empty bodies. Its KDoc says HTTP 500 replies end up in onLoginFailChangepass and nothing is shown, but the intent is that any code outside 200–202 lands there. I'll have the failure path show a dialog toast with R.string.str_loi_phan_hoi and onError show one with R.string.str_loi_ket_noi, both through requireActivity().showDialogToast. The KDoc needs updating to match.

The crashes have two likely causes. onDetach removes the fragment with a plain commit(). When the activity is being re-created it has probably already saved its state, so commit() throws, and commitAllowingStateLoss() avoids that. I'll leave a comment explaining why. Second, nothing stops changePassImplementation when the view goes away, so a late response can call back into a fragment with no activity. Calling its onStop() in onDestroyView should drop those callbacks. I'm choosing onDestroyView over onDetach because the view is what the callbacks touch. Clearing only the listener would not stop the request.

newInstance returning FogetFragment looks like a copy-paste slip. It should return ChangePassFragment, and the FogetFragment import then goes away. FogetFragment has the same empty handlers, the same commit() in onDetach and no stop on view destruction, so it needs the same treatment. LoginActivity should probably stop its loginImplementation in onDestroy too.

The tests should check that a change attempt made while the stub server is down produces the connection-error string. They should also check that newInstance returns a ChangePassFragment. Finally, they should submit, cancel right away, reopen the form and recreate the activity, and confirm none of that crashes.